The sofa3 bean definition parsers for service and reference elements are bound into Guice by class, so Guice builds its own copies. Those copies differ from the single shared parser the rest of the code uses. Every lookup should resolve to that one shared instance, so parser state and identity stay consistent.

Right now ServiceModule adds ServiceAlipayDefinitionParser and ReferenceAlipayDefinitionParser to the Multibinder named "sofa3" with a class binding. With no scope given, Guice builds a new object through the constructor when it builds the set. The parsers probably are meant to be singletons that other code reaches through a static accessor. If so, the Guice-made copies drift away from the shared one, or they break when the constructor is made private. Binding the existing object with toInstance(…getInstance()) makes the injected set hold exactly the shared parser. I could use `.in(Singleton.class)` instead, but that gives a Guice-level singleton, which is still a separate object from the one returned by the static accessor.

Other changes still need doing. Both parser classes need a getInstance method and probably a private constructor, and any other module that binds them by class needs a look. A test should inject the named "sofa3" set and assert that it holds the same references that each class's getInstance returns.